The age computed from a birthday timestamp is sometimes off by one. In leap years, comparing day-of-year shifts every date after February 28 by a day. Someone can then show as a year younger on their actual birthday, or a year older the day before it. Age should change exactly on the calendar birthday.

The method builds a Calendar for the birth date from birthdaySeconds and one for today. It subtracts the years, then decrements the result when today's DAY_OF_YEAR is smaller than the birth's DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. So whenever exactly one of the two years is a leap year and the birthday falls after February, the comparison is off by one around the birthday and gives the wrong age on that boundary day.

I'll compare month first. If the months are equal, I compare DAY_OF_MONTH, and I decrement only when today comes strictly earlier. This needs no new helpers and no other callers change. Timezone handling stays as it is, since both calendars use the default instance. A test should cover someone born March 1 in a leap year, checked on March 1 and February 28 of a common year. It should also cover the reverse case, a non-leap birth year checked in a leap year, and a birth on the same day, which should count as a full year. Feb 29 births become a year older on March 1 in non-leap years, which is probably acceptable.